Scanning folders under Android/data through granted folder trees has three problems. Every copied file lands in one flat copies folder, so two apps' files with the same name overwrite each other. A copy left from an earlier scan is reported unchanged even when the source file has since changed. The scan's "finish" event also fires once per granted folder, and for the album-video and recorder-audio kinds it can fail to fire when folders are granted. Copies should keep their path below Android/data, always reflect the current file, and each scan should report finish exactly once.

Today the tree scan in BaseFileManager walks each granted document tree depth-first, and every file goes into destFolder under its bare name. Its own comment says that two same-named files in different folders share one copy. The scan tests match this: copies are expected at new File(copies, "t_m.jpg") and similar. The all-file test uses distinct names t_first.jpg and t_second.jpg only so the collision never shows. I want each copy to keep the document's path below destPath, so wechat's t_m.jpg becomes copies/Android/data/com.tencent.mm/t_micro/t_m.jpg and same-named files from two packages stay apart.

The completion signal is the second problem. The path walk skips finished() when uri or uris is set, and the URI task calls finished() inside its loop, once per granted permission. That is why two tests set finish = new CountDownLatch(2). There is a deeper mismatch. The path walk's guard only looks at whether uris or uri is present, but the URI tasks are queued only on certain SDK levels. For some parent types, such as FIND_SYS_ALBUM_VIDEO, no URI scan probably runs at all. So nothing would report completion. I plan to compute one uriScan flag that uses the same conditions as the branches that queue URI work and excludes the album-video and recorder-audio kinds. The path walk then finishes whenever uriScan is false, and the URI task calls finished() once after its loop. This is cleaner than counting grants in the caller, because listeners should see one finish per call. I also need to recreate the executor if it was shut down, or a later scan would be rejected.

The third problem is stale copies. The existing test aNewCopyIsReportedOnceWrittenAndAnExistingOneAsItIs shows that an existing copy is reported as it is, even though the source now says "changed picture". I want a copy that differs from its document to be written again. The exact check the copy code should use still needs a look when I touch that part of getFileList2.

Once copies are nested, cleanup in removeCopies can no longer delete each reported filePath and still leave the tree clean. It would leave the Android/data/... directories behind, and any file written but not reported. I'll delete the whole copies directory instead. Since the per-file loop no longer uses files, and the latch override goes away, the CountDownLatch import drops too.

The tests should pin several things down. Every expected copy path gains its Android/data/<package>/... prefix, while fileOrigin and documentUri stay as asserted. The all-file test uses the same name t_same.jpg in t.first and t.second and reads both copies back to prove they hold "first" and "second". It also checks that the second appears in the reported paths, all without a latch of two, which shows a single finish. The stale-copy test writes "old copy" at the nested location and asserts the event sees "changed picture" and never "old copy". Hidden and empty files must still produce no copy at their nested paths. A new test grants a folder and runs FIND_SYS_ALBUM_VIDEO, asserting the camera video comes back. That only returns if finish fires.

Alongside this, UriUtils.pathToTreeUri should strip the real storage root instead of the literal "$root/". Other tests cover that and the SDK switch helper in ModuleTestCase.